The status summary prints a "failing" controller count that does not agree with the "Failing controllers" list printed by the controller listing. The summary just adds the number of scripts with a first error to the number of classes the factory reports as failing. A script that appears in both is counted twice. The two outputs should report the same number, so that users can trust the summary and compare it with the detailed listing.

Right now the summary in Main computes the failing count as log.mFirstErrors.size() plus factory.getFailingControlSurfaceClasses().size(). printControllers builds its list differently. It starts a LinkedHashMap from mFirstErrors, then adds each failing ControlSurfaceClass by file name with putIfAbsent and the text "not completely defined", and prints failing.size(). A file that logged an error and is also reported by the factory as failing gets one entry in the list but two in the summary sum, so the two numbers drift apart.

The fix is to make both places use the same merge. I'll move the map-building code into a small private static helper that takes the factory and the ConsoleLog. printControllers will use it for its list, and the summary will take .size() of it. I could deduplicate the summary with a set of names instead, but then the merging logic would live in two places, and that duplication is exactly why they diverged. The entries and their order in the printed list should stay as they are, because it is the same code moved into one place.

Edge cases: a failing class that has no logged error still shows up with the fallback message, and a logged error without a failing class is still counted. If the factory reports the same file twice, putIfAbsent collapses it into one entry. A test should use a script that both logs an error and is reported as failing, and check that the summary count equals the "Failing controllers" count, which should be one for that file.